The navigation drawer's inset handling in TaggedValue still goes through our homegrown window-insets layer (InsetsHolder, InsetsListener, ViewInsetsCompatImpl, ViewInvalidation, ViewPaddingHelper and a local Insets class). It duplicates what AndroidX core already provides, keeps a parallel set of types alive that other code has to convert to and from, and makes it harder to reason about consumption and dispatch. Move this class onto the standard AndroidX insets and view-compat APIs so it plugs into the normal listener machinery. Behavior has to stay the same: same padding, same draw decision, same consumption.

Today TaggedValue implements our own InsetsListener. Its onApplyWindowInsets takes an InsetsHolder, records left/top/right/bottom into the header view's insets Rect, and updates the menu presenter's top padding when the top inset changes. It always sets the menu view's bottom padding from the bottom inset, and dispatches the insets to the header layout through ViewCompatHelper.dispatchInsets. It then reaches into insetsHolder.impl to decide whether the header draws (the system insets are non-empty and a foreground exists), posts an invalidate through ViewInvalidation, and returns impl.consumeSystemInsets(). applyInsetsPadding adds the bottom inset to the PaddingHolder, maps left and right to start and end by layout direction, and applies the result through ViewPaddingHelper.setPaddingRelative.

All of these helpers mirror what androidx.core already offers. InsetsHolder corresponds to WindowInsetsCompat. InsetsListener corresponds to OnApplyWindowInsetsListener, and the local Insets class corresponds to androidx.core.graphics.Insets. The padding, dispatch and invalidation helpers correspond to static methods on ViewCompat. Keeping the parallel layer forces everything that touches insets to speak our private dialect. So I'm switching the interface to OnApplyWindowInsetsListener and the parameter and return types to WindowInsetsCompat. That lets anything registering this listener through ViewCompat.setOnApplyWindowInsetsListener use it directly.

For the accessors I'm picking the system-window family: getSystemWindowInsetLeft/Top/Right/Bottom, getSystemWindowInsets, and consumeSystemWindowInsets. These are deprecated in newer AndroidX in favor of typed insets. But the existing code reads plain system insets and consumes them wholesale, so the system-window calls keep semantics closest to today. Moving to WindowInsetsCompat.Type masks would be a behavior question I'd rather not answer in a mechanical migration. The emptiness check goes from Insets.EMPTY to Insets.NONE, which is the AndroidX name for the all-zero value. The local variable impl simply becomes the insets object itself, since there's no separate impl layer to unwrap. ViewInvalidation.postInvalidate becomes ViewCompat.postInvalidateOnAnimation. I need to confirm the old helper was effectively the same thing and not a plain postInvalidate; either way the header repaints. ViewPaddingHelper.getLayoutDirection and setPaddingRelative map one-to-one onto ViewCompat.

Edge cases: consumeSystemWindowInsets returns a new WindowInsetsCompat rather than mutating, so returning its result is what stops descendants from re-applying the insets, as before. The rtl check still compares against 1, which matches View.LAYOUT_DIRECTION_RTL. applyInsetsPadding still accumulates into the holder on every call, and I'm keeping that as it stands. The ViewCompatHelper.viewMap read in applyInsetsPadding is unused. It doesn't need to move, but ViewCompatHelper must stay imported for it.

Other files have to follow. NavigationInsetsListener declares applyInsetsPadding with InsetsHolder, so its signature must change to WindowInsetsCompat. Every caller that builds an InsetsHolder, or registers this object as an InsetsListener, must be updated. Registration should probably go through ViewCompat.setOnApplyWindowInsetsListener. Once nothing else references InsetsHolder, InsetsListener, ViewInsetsCompatImpl, ViewInvalidation and ViewPaddingHelper, they can likely be deleted, but I'll check usages first. The androidx.core dependency needs to be on the classpath, which it probably already is.

A test should feed a WindowInsetsCompat with distinct left, top, right and bottom values into onApplyWindowInsets. It should assert the header's Rect, the menu view's top and bottom padding, and the setWillNotDraw outcome both with and without a foreground and with zero insets. It should also check that the returned insets have zero system-window insets. For applyInsetsPadding, run LTR and RTL views and verify start and end swap correctly and bottom accumulates.